The camera code compares against bare integer literals in several places. The preview format check uses 842094169 for YV12, and the camera-facing checks use 0 and 1 for back and front. A reader has to know or look up what each number means. The same kind of magic number also shows up in related buffer-size and SDK-type code. I want these comparisons to read by name, using the platform's own definitions, with behaviour left exactly the same. The goal is code that is easier to review and less prone to a wrong literal creeping in.

In MediaCamera, the buffer-size branch checks `format == 842094169`. The comment above it already explains YV12 stride alignment, but the number itself says nothing. The camera enumeration loop compares `cameraInfo.facing` to 0 and 1. It does this in three places: to decide whether to open the camera, to set `mFaceFront`, and to choose the slot in `mCameraInfos`. Those integers are the values of `ImageFormat.YV12` and `Camera.CameraInfo.CAMERA_FACING_BACK` / `CAMERA_FACING_FRONT`. Nothing is broken today; the cost is readability and the chance of a typo that no one notices.

I'll use the Android SDK constants directly rather than define local ones. They already exist, they carry the exact same values, and the code already depends on `Camera`. A local alias would just be one more thing to keep in sync. The `mCameraInfos` indices 0 and 1 are array positions, not facing values, so they stay literal. The `facing == BACK ? 0 : 1` mapping stays as it is, which means any non-back camera still lands in slot 1. `ImageFormat` probably needs an import in this file, and I need to check that.

Similar literals are being replaced alongside this. StreamUtils has the same YV12 check in its buffer-size switch and in `CheckSizeIsLegalForImageFormat`. A switch `case` on `ImageFormat.YV12` works because it is a compile-time constant. The MediaSdk type codes, the SDCamera control commands, events and port purposes, and the encode-calc values get named too. Those names have to exist on their classes with the old values. Tests should pin down that behaviour is unchanged. For 360x640 YV12, the computed buffer size should stay 358400 bytes. Front and back cameras should still fill slots 1 and 0, with `mFaceFront` set to match.